API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 or 33. That hides which Android release each branch targets and makes the checks harder to review. They should use the named version codes, with no change in behaviour.

In EventMonitor, the WIFI_DISCONNECTED case picks between getActiveNetworkInfo and the newer path by testing SDK_INT against 23. The screen on/off receiver registration passes RECEIVER_EXPORTED only when SDK_INT is at least 33. Those literals are Marshmallow and Tiramisu. Nothing says so at the point of use, so a reviewer has to map numbers to releases in their head. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU.

The same substitution applies everywhere else such checks appear: Device, AppState, NetworkTypeDetector, CellInfoCollector, CellScanResult, SimInfoResult, TelephonyDisplayInfoMeasurement, the telephony listeners and SystemStatusMeasurement. Each literal maps to its named constant. I am not introducing a helper wrapper, because the constants already carry the meaning and a wrapper would add indirection.

The constants resolve to the same integers, so every comparison operator and boundary must stay exactly as it is. In EventMonitor that means < stays < and >= stays >=. The edge case I have to get right is the choice between LOLLIPOP and LOLLIPOP_MR1, for 21 versus 22. Existing tests should pass unchanged. A lint check for raw SDK_INT literals could stop new ones from creeping back in.